Lazy-loading fragments have no way to be told that their data is stale. When something elsewhere in the app changes, such as an order, the user's account or a list, an open page keeps showing old content. The fragments should be able to receive app-wide refresh notifications so they can reload.

BaseLazyFragment only loads its data when it is first shown: onLazyLoad runs once, and again only after a subclass resets isLazyLoaded. The app already uses the default EventBus for cross-screen signals, but these fragments never subscribe, so a refresh posted from another screen does not reach them. I want every lazy fragment to be registered for its whole life. That lets subclasses add @Subscribe methods for refresh events, for example to reset isLazyLoaded or reload at once. I register in onCreate and unregister in onDestroy rather than in onResume/onPause. A page in a ViewPager that is off screen still has to hear the event so it is fresh when it is next shown.

Edge case: EventBus.register throws if the class and its superclasses declare no @Subscribe method. That probably means every subclass needs at least one handler, or the base needs a placeholder, and the subclasses still need a look. Because fragments now stay registered, the test base has to clear all EventBus subscribers after each test, not only activities. Otherwise a later test's post reaches fragments left over from an earlier one. Tests should check that a posted event reaches a fragment that is shown and that nothing leaks between tests.